In PostSelectionEventAction.invoke, posting the selection navigation request takes more steps than it needs: the default event bus and the request are each held in a local first. I want the request built and posted in one call, with the same arguments and the same behaviour.

Right now invoke() fetches EventBus.getDefault() into a local, builds a NavigationRequest into a second local, and then posts it. The request carries the owner, ActionType.SELECT, a list holding only owner.currentMedia, a flag that is true unless albumsTabType is HIDDEN_ITEMS, a flag that is true only for RECENTLY_DELETED, then null and 32. Neither local is used again. I fold both into a single EventBus.getDefault().post(...) call and keep the constructor arguments exactly as they are. The explanatory comment about the two flags stays right above the call. I'm not taking this chance to rewrite the arrayListOf call or the trailing null/32 pair, because their meaning is unclear and changing them could alter behaviour.

Behaviour must not change: the same single event with the same fields reaches subscribers, and Unit.INSTANCE is still returned. A test should post through invoke() for each tab type and check the event's two flags and its one-item list. Related edits in other files probably follow the same pattern, so they need a look too.